FetchProto, the message with an optional version (field 1) and metadata (field 2), refers to its base class, field-builder helper, metadata type and that type's read-only view through short names such as u2_2, g6_2, r6_2 and u6_2. It is unclear what these names mean, and they probably do not match the protobuf runtime we build against. The class should refer to the standard protobuf classes by their usual names, so it compiles against the library and its metadata field is plainly a Struct. Behaviour, the wire format and the public accessors must stay the same.

Today FetchProto extends u2_2 and uses it everywhere the protobuf base class is expected. That includes the static parse helpers parseWithIOException and parseDelimitedWithIOException, the alwaysUseFieldBuilders flag, and nested types like u2_2.Builder, u2_2.BuilderParent, u2_2.FieldAccessorTable and u2_2.UnusedPrivateParameter. Metadata is stored as r6_2. Its read-only view is u6_2, and both fields in the Builder are wrapped in g6_2. These have exactly the shape of GeneratedMessageV3, Struct, StructOrBuilder and SingleFieldBuilderV3: a getDefaultInstance, a nested Builder, and a three-type-parameter field builder built from a message, a parent and a clean flag. What they stand for is unclear, and they probably do not resolve against the protobuf runtime, so this class cannot stand on its own.

The cause is purely naming. Nothing in the logic is wrong. So the fix is to swap each name for the standard one and leave every method body alone. That means the four imports, the extends clauses on the message and its Builder, the field types, the parameter and return types of setMetadata, mergeMetadata, getMetadata, getMetadataBuilder and getVersionInfo, and the generic arguments and constructor calls of both field builders. One option is to keep the short names by adding thin classes under com.google.protobuf that point at the real ones. I reject that: it drops our own classes into the library's package and keeps the confusion around for the next reader. The sibling classes Pair, Settings3 and Envelope4 are getting the same treatment. Pair writes some names fully qualified, while this file already relies on imports, so I keep its import style.

I have to be careful not to change behaviour along the way. getVersionInfo on both the message and the Builder is meant to return the same value as getMetadata, just typed as the OrBuilder view. In the Builder it checks metadataBuilder_ first and falls back to metadata_ or the default instance. That ordering stays. mergeMetadata tests identity against the default instance, so the default must come from the same Struct type the field holds, and after renaming it does. The null rule in setMetadata is unchanged: null is refused only when no field builder exists. So is the side effect of getMetadataBuilder, which sets presence bit 2 before any edit. Likewise, getMetadataFieldBuilder still nulls metadata_ once the builder becomes the sole holder.

Other code has to agree. InfoOrBuilder declares the overridden getMetadata and getVersionInfo, so its return types need to move to Struct and StructOrBuilder too. That still needs a look. The same goes for Version, VersionOrBuilder and CatalogProto.fetchProtoFieldAccessorTable, which must produce a FieldAccessorTable of the real type. Any caller that names r6_2 or u6_2 directly, for example one that passes a metadata value into setMetadata, probably needs the same rename.

Edge cases are mostly about field presence and defaults. With metadata unset, getMetadata and getVersionInfo must both return Struct.getDefaultInstance(), not null. Merging into an unset or default-valued field replaces it, while merging into a set one goes through the builder's mergeFrom. Those paths depend only on the bit test and the identity check, which I leave untouched.

A test should first confirm that the class compiles against the real runtime. It should then round-trip a FetchProto with both fields set through parseFromInputStream and parseDelimitedFromStream. It should check that getMetadata returns a Struct equal to what was set and that getVersionInfo returns the same object. It should check that an unset metadata reads as the default instance, and that calling getMetadataBuilder alone makes field 2 present and serialise as an empty message. Finally, it should check that mergeMetadata combines keys when a non-default Struct is already present.